ConditionalSectionRenderer's invoke still works against an opaque type, qw5, calling short unnamed methods like O, X, p and R. That makes its group and skip logic hard to read or check. It should use the real Compose runtime Composer API, as the neighbouring composable lambdas are being moved to, while keeping the same rendering behaviour.

Today invoke casts its first argument to qw5. It calls O(intValue & 1, (intValue & 3) != 2) to decide whether to run. When running, it opens a group with X(-1235960421) if items is empty, or X(-1229768853) plus Alarm.render otherwise. It closes with p(false), and calls R() when skipping. Those are the Composer replace-group and skip operations under unclear names. So I type the session as androidx.compose.runtime.Composer and use shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd.

The related files pass the "not exactly 2" flag first and the low bit second to shouldExecute, so I swap the argument order here the same way. The group keys and the empty-items branch stay exactly as they are. Alarm.render now receives a Composer, so its signature probably needs a look to make sure it accepts one. The xvd.a return value stays as it is. A test should pin down three cases. A changed value of 2 skips to the group end. Any value whose two low bits are not 2, with empty items, opens the first key and renders nothing. A non-empty list renders through Alarm.render with balanced groups.